The top HUD bar's code is hard to follow because its names do not match what it shows. The two counters in the bar display the best score and the current score. Their fields are named as if they held minutes and seconds, though, and the object holding textures and the skin is called "settings" even though it is the game's asset bundle. The same confusion appears in the sibling HUD layers and the control panel. I want these names to say what they mean, so readers can follow the bar's layout and refresh logic without decoding them. Nothing the player sees should change.

The layer builds a padded BackgroundTable with two ImageLabels and a "STAGE" label. The first ImageLabel uses the game-best icon. The second uses the game-score icon, and its cell is aligned right with expand so it sits at the far edge. On refresh, the first gets mainController.getBest() and the second gets mainController.getScore(). The fields are still called minutesNumber and secondsNumber, probably left over from a timer layout, and a comment already has to explain that the first cell is the best and the second the score. The local holding the GameAssets is named settings and comes from context.getSettings(). That clashes with the real Settings config class used elsewhere, for example in GridPanel, which reads the font choice from the game's config.

I'm renaming the fields to bestLabel and scoreLabel and the local to assets. That only works if PlayScreen exposes an accessor named getAssets(). So the accessor gets renamed at its definition, and every caller has to move with it: BaseLayer's background drawing, PositionHud, ControlPanel and GridPanel. I'm doing a rename rather than adding a second accessor alongside getSettings(), because keeping both would leave the ambiguity in place. PositionHud gets playerOneLabel and playerTwoLabel for the same reason. I'll need to confirm no other callers of getSettings() remain.

Behaviour must not change. The icons, the 20f/2f sizes, the zero initial value, baseColor, the center label alignment, the right-aligned expanding second cell and the order of setLabelValue calls all stay as they are. There is no new logic to test. A compile across all modules is the real check, plus a quick look confirming the best counter is on the left and the score counter on the right after a refresh.